The test for saving a book only checks the native half. It hands the activity a hand-built book link made from a fixed JSON string, so nothing checks that the workspace page actually produces that link or escapes what the user types. If the page's save or copy logic breaks, or stops escaping characters like <, > and &, the test still passes. I want the save test to drive the real workspace page script with a typed title and note. It should check that the link the page navigates to and the text it copies agree, that the note is HTML-escaped, and that the picked file then receives exactly that text.

Today savedBookIsWrittenToThePickedFile taps link("book", BOOK), where BOOK is a constant with the schema, title and one page of HTML. From there it checks that a CREATE_DOCUMENT picker appears with application/json and the title iPCP-Hub-Catatan.json, picks a content URI, and compares the written bytes to BOOK. That covers the activity's handling of the link. The page that is supposed to build that link, workspace.html, is never run, so the test only shows the native side works for JSON that happens to match what the page might emit.

The gap is the script inside workspace.html. That script reads the title and note fields, builds the book JSON, sets location.href on save, and copies the JSON on copy. Robolectric's WebView shadow does not run JavaScript, so the real WebView cannot be used to exercise it. Rhino, through org.mozilla.javascript.Context, can evaluate the script directly. It runs in interpreted mode, so the script is interpreted rather than compiled to bytecode. I read the asset through app.getAssets(), pull out the body of the script element with a DOTALL regex, and run it with a small fake DOM placed before it.

That fake DOM should hold only what the script touches. It needs a location object, a localStorage whose getItem returns null and whose setItem does nothing, and a document.getElementById that returns a memoised {value:''} per id. It also needs a createElement whose select remembers the element and an execCommand that records selected.value as the copied text. The body.appendChild and remove calls are no-ops. I am inferring these needs from how the page is probably written, so I still need to look at the script to confirm it uses exactly these calls. After the script runs, a trailing snippet plays the user's part. It sets title.value to 'Judul' and note.value to '<Isi> & 100%', calls the save and copy handlers' onclick, and evaluates to location.href, a newline, then copied. The script must hold title and note as globals for that to work. I need to check that it does.

The note text is chosen to contain <, > and &, since those are the characters most likely to break the output, and % is kept as in the old fixture. I then assert that sent[0] equals link("book", sent[1]), which ties the navigation URL to the copied JSON through the same encoding the native side expects. I also assert that sent[1] contains &lt;Isi&gt; &amp; 100%, which pins down the escaping. The newline split assumes neither value holds a raw newline. The link is encoded, and the JSON should escape newlines anyway.

The rest of the flow stays as it was. I tap sent[0], check the same picker details, pick the file, and now compare the written output to sent[1] instead of BOOK. The toast "Buku JSON tersimpan." is checked as before. The test gets a new name, noteSavedFromTheWorkspaceIsWrittenAsCopied, that says what it now proves. BOOK stays in place because other tests may still use it.

While I am in this file, the back test repeats the two-line ACTION_DOWN/ACTION_UP key dispatch twice. I pull that into a pressBack helper. The build needs Rhino on the test classpath. That is outside this file and still needs checking.